Three bridged web screens (reception, test drive and the tabbed web fragment) each carry their own copy of the rule that decides which links stay in the WebView. These pages expose the jstoAndroid bridge, so only links on the H5 site should load inside them; anything else should open in an external app without the bridge. The copies have drifted: the tab fragment checks against its own page URL instead of the H5 site. I want one shared rule that all three screens use, so the behaviour stays consistent as it evolves.

Today each screen installs an anonymous WebViewClient whose shouldOverrideUrlLoading returns false when the URL's host equals a reference host. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. ReceptionActivity and TestDriveActivity use the host of URL.getH5Url(), but WebTabFragment uses the host of its own getPageUrl(). Three hand-kept copies of a rule that guards where the jstoAndroid bridge is reachable is exactly how that divergence crept in.

I'll put the rule in a single WebViewClient subclass in the js2android package, next to the bridge classes, and compare against URL.getH5Url() everywhere. It has to stay open for subclassing, because TestDriveActivity also overrides onPageFinished to push the registered name and ID number into the page. That screen becomes an anonymous subclass that keeps only that override. I prefer a class over a static helper that each anonymous client would call, because the remaining screens then need no client code of their own. Without a fragment or activity to call startActivity on, the intent goes through view.getContext(). The WebView is inflated from an activity's layout, so that should be an activity context, but I'll confirm no new-task flag is needed. I also need to check that every WebTabFragment subclass's getPageUrl really sits on the H5 host, or their in-site navigation will start leaving the app.

Edge cases stay as they are: URLs with no host, such as tel or mailto, go to ACTION_VIEW, and a missing handler is silently ignored. A test should pin down four things. Same-host URLs return false. Other hosts return true and launch an intent. Hostless URLs do not crash. TestDriveActivity's onPageFinished still runs.